Several data-binding classes pass the icon size to ViewUtils.getDimension as the raw number 2131165377 instead of a named resource. Literal IDs can quietly point at the wrong resource after a rebuild, and they hide what is meant. The icon-size lookup should use the symbolic dimension resource.

RecyclerCardBinding tints iconImage once, on the first dirty bit (0x1). It calls CompoundDrawableHelper.setImageIcon with a size from ViewUtils.getDimension(iconImage, 2131165377). That literal is a generated ID that corresponds to R.dimen.message_icon_size. Hard-coded IDs depend on how resources happen to be numbered in one build. If a resource is added or reordered, the number can point at some other dimension, or at nothing, and no compiler error appears. The fix is to reference R.dimen.message_icon_size and import eu.renrinex.android.R. I am not adding a local constant, because that would keep the fragile number.

The sibling bindings (CardListWithHeaderBinding, CardListBinding2, PigCardBinding4, FarrowingFinishedBinding2) use the same literal and also carry string, plural, color and layout literals. They need the same treatment. Some literals, such as 2131165385, probably still need a look. Behaviour should not change: the dirty-flag gating and the one-time tint from titleText's current colours stay as they are. A test could check that the icon is sized to message_icon_size after the first executeBindings.